A selective install goes wrong when the node's SwAllocation holds a repertoire that the UP's upgrade case replaces, and the control file also lists another, unrelated replacement. The install then takes the load modules of the replaced repertoire, and the adapted control file can lose the replacement that links the SwAllocation to its new repertoire. A selective install should fetch only the replacement repertoire's load modules. It should keep that replacement in the adapted file so the later upgrade moves the SwAllocation onto the new repertoire. Otherwise the node gets the wrong software and the upgrade cannot reconnect the allocation.

The method in DocumentObjectProxy maps connected repertoire names to the names a selective install should use. It walks the list of old/new replacement pairs. For each pair it checks whether the pair's old names contain the connected repertoire. If they do, it adds that pair's new names to the replaced set. If they do not, it adds the connected repertoire itself. So the "keep the old name" branch runs once for every pair that does not match. With one replacement this is harmless. With two replacements, say selOld→selNew and selX→selY, the second pair adds selOld back even though the first pair replaced it. The install then counts selOld as a repertoire to use and loads its modules next to selNew's.

I want to decide "not replaced" once, after the loop. I'll keep a flag that any matching pair sets. Inside the loop I'll only collect the new names. The old name goes in only if no pair replaced it. Breaking on the first match would be the shorter edit, but it would drop the new names of any later pair that also lists the same old repertoire. The flag keeps every match.

The second issue is in ControlFileElementSelector. After the PiuTypes not used by theRepertoireNamesToBeUsed are pruned, the replacements are filtered against that same set. Once the mapping is correct, the set holds selNew and not selOld. A replacement is identified by its old repertoire, so selOld→selNew would probably be treated as not valid and removed. That replacement is what makes the upgrade connect the SwAllocation to the new repertoire. I'll add theConnectedRepertoireNames to the set only after PiuType pruning and before the replacement filter. Adding them earlier would bring back PiuTypes and load modules for the replaced repertoire, which is the thing I'm trying to avoid. I still need to check how removeNotValidRepertoireReplacements treats a pair like selX→selY whose old side is not connected.

While in DocumentObjectProxy I also noticed that getCommonPiuTypeListProxyInterface and getNodeTypeSpecificPiuTypeListsProxyInterface check a cached field for null but return a fresh proxy without storing it. The field stays null, so every caller gets a new object. If the PiuType pruning and later steps go through different proxy instances, any state a proxy holds would probably not be shared. I'll store the new proxy in the field so the lazy init works as intended.

The test needs a UP with three repertoires, selOld, selNew and selY, each with its own load module on a shared PiuType. It needs an ExplicitReplacement for upgrade case 1 with two RepertoireReplacements, selOld→selNew and selX→selY. On the node it needs a Repertoire selOld attached to a SwAllocation that has a slot, which makes selOld connected. Setting the requested type to 2 and running install should end in INSTALL_COMPLETED with exactly one installed load module. CXC7100002, selNew's module, must be in the loadmodules directory. selY's module must not be there, because selX is not connected. In the adapted control file, "selOld" should appear exactly once, as the OldRep of the kept replacement. That shows the selOld repertoire element is gone and the replacement remains.

I need a helper to build a MORef sequence from an LDN for addRepertoires and addSlots. The test also has to delete the SwAllocation and the repertoire in a finally block so later tests see a clean node. Clearing the current upgrade package beforehand puts the node in the state the install expects, and no current upgrade package from earlier tests carries over.